The composable callbacks in the navigation and screen code are typed with unclear local function interfaces (M3.e_2 for two-argument lambdas, M3.a_2 for no-argument ones, M3.c_2 for one-argument ones), and their entry point is a method named h. This makes the code hard to read and keeps it from passing lambdas directly to code that expects Kotlin's standard function types. The goal is for these callbacks to use the standard Kotlin function types and their usual invoke method throughout.

In AppNavigation.mainScreen I build two content lambdas, the edit dialog held in a ComposableLambdaHolder and the nav host wrapped in i0.d_2. Both are cast to M3.e_2. I then run the ContentBinder by calling .h(c, 0). Other classes follow the same pattern. AppRoot and ScreenLambda implement M3.e_2 and override h. MainScaffold and AddressCardKt take M3.a_2 click handlers. I want every one of these to use kotlin.jvm.functions.Function0, Function1 and Function2 and to be called through invoke.

I am changing the type in the cast and not just dropping the casts. The casts decide which functional interface each lambda becomes. If I removed them, the lambdas would have no target type for the Object-typed constructor arguments. Here I cast to Function2 and import it. I rename the ContentBinder call to invoke. That only compiles once ContentBinder itself implements Function2 with invoke. I still need to check that class, along with the ComposableLambdaHolder and i0.d_2 constructors, which must accept a Function2 now. The change has to happen in one step across every implementer and caller of M3.e_2, M3.a_2 and M3.c_2. Any h still left over would no longer be an override, and any caller still calling h would not compile.

Behaviour should stay the same. The lambda bodies, group keys and argument order are untouched. ScreenLambda's comment about swapped callbacks of the same type still applies, now for Function1 and Function0. A test should compose the main screen and confirm that the dialog and nav host content render. It should also check that tapping the primary and secondary screen actions still navigates to Main and SecondaryScreen.